The star-rating message card no longer fits the rest of the chat UI layer. Shared pieces it relies on have been renamed project-wide: the image-loading helper, the base holder's outgoing-message flag, the card image click callback, and the method for sending a widget response. The sibling card holders are moving to the new names, and this card needs the same update so it keeps compiling and still displays its image, opens it on tap, and sends the chosen rating.

Right now the star-rating holder's bind() formats the title using this.isCurrentUser. It loads the display-card image through ImageLoader.loadRoundedImage with a radius of 12, and it forwards image taps to clickCallback.onImageClick. When a star is tapped, a runnable delayed by 100 ms calls listener.onAction with the star position as both the text and the value, WidgetStarRating as the type, and a null id. Across the sibling holders (picker, action card, widget card), the same shared pieces are being renamed: the image helper becomes ImageLoaderKt in the images package, the base flag becomes isOutgoing, the card image callback becomes openBotCardImage, and the widget response call becomes onRespond. So this file needs the matching edits or it won't compile against the updated shared classes.

I'm keeping each rename one-for-one. The 12 radius, the visibility handling, the setTimeOnImage logic, the 100 ms delay and the arguments passed all stay as they are. Nothing else in this holder needs rework; the change is purely about following the shared API. I should check that the listener type here exposes onRespond with the same four-argument signature and that CardClickListener has openBotCardImage. A test should confirm that tapping a star still sends its position as both text and value with type WidgetStarRating, and that tapping the card image reaches openBotCardImage.